The adapters' ViewHolder constructors still cast every findViewById result, for example `(MyTextView)` and `(CardView)`. These casts are now redundant and get flagged as noise by the IDE and lint. We want them gone across the adapters, with no change in behaviour, so the view-binding code reads cleanly.

In TrendingProductsSellerAdapter the ViewHolder constructor assigns imageView, title, price, cardView and time. Each one uses an explicit cast on itemView.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern repeats in ProductDetailVendorAdapter, BrandProductAdapter, SallerProductMyStoreAdapter, MyBransSellerAdapter, VendorListAdapter and the banner and invite adapters. I am treating this as one cleanup rather than going file by file.

I drop only the casts and keep the field types and view IDs exactly as they are. If a layout ID points to a different view class, the runtime ClassCastException still happens at the same assignment. Calls that chain directly off findViewById without assigning to a typed target, such as the remove_img visibility call, need no cast and stay as they are. The ones still to find are probably in the files I haven't opened yet. No new tests are needed, but the build must still compile and the existing screens should bind the same views.